The method in PracticeScoreCommentActivity that builds the comment submission list uses names that hide their meaning. `scoreStr` is an Int? holding the running score sum, not a string. The forEachIndexed lambda parameter is just `s`. Rename them so the code reads as what it does, and leave behaviour and the returned value exactly as they are. Similar cleanups are happening in other screens.

The method clears `commitContentList` and starts `scoreStr` at 0. It then walks `mQuestList` with forEachIndexed, naming each element `s`. For the last big question it builds a CommentCommitBean from the trimmed "other suggestions" text and `s.bigQuestionId`. For every other question it reads the per-question scores from the adapter by the same index, adds a bean for each, and adds `questionDefaultScore!!` into `scoreStr`. At the end it returns `scoreStr.toString()`. The name `scoreStr` suggests a String, but the variable is an Int? accumulator that only becomes a string on return. `s` says nothing about the element.

I'll rename `scoreStr` to `totalScore` and `s` to `question`, and update every use: the bigQuestionId read, the plus accumulation, and the return. I'm deliberately not changing the nullable Int, the `!!`, or the safe-call plus. Tightening those would change behaviour, and this is meant to be a pure rename. Because both names are local, no other code is affected. A test should check that the returned total and the submitted list are the same as before, including for the last "other suggestions" item.